The trail/station detail screen reads the vehicle's charge-station provider from the old vehicle-details accessor and the app session. Now that vehicle details arrive through the view model's live data, with the provider as plain text, both places should use that source. F2M and TomTom stations should still be identified, whatever the letter case, and anything unrecognised should fall back to unknown.

Today the fragment picks a `PoiInfoProvider` by switching on `mViewModel.vehicleDetails().value?.vehicle?.cslProvider` against `CslProvider.F2M` and `CslProvider.TOMTOM`, with `UNKNOWN` otherwise. Separately, `updateStationView` takes the provider from `appSession.currentVehicle.cslProvider`. I want both to read `mViewModel.vehicleDetailsLiveData`, so the provider comes from the same vehicle record the rest of the screen uses. The provider there is a name, not an enum value, so I need to turn it into a `CslProvider` before the `when` can match.

I match with `CslProvider.values().firstOrNull { it.name.equals(name, ignoreCase = true) }` rather than `valueOf`. `valueOf` throws on an unexpected or differently cased value, and the backend string probably won't always be upper case. A null vehicle, a null provider or an unknown name all become null, so the `when` falls through to `UNKNOWN`. In `updateStationView` the provider value can now be null, so the code after it that branches on it still needs a look. I repeat the same mapping that `SearchResultsFragment.showStationMarkers` now uses inline; a shared helper could come later. Tests should check that "f2m" and "TomTom" map to F2M and TOMTOM, and that an unrecognised string or missing details give UNKNOWN.